When a session expires or the web application shuts down, the end hooks in a folder's global.psa (Session_OnEnd and Application_OnEnd) never run. Scripts need them to release resources and record state. Each loaded application's hooks should fire once, even when several folders map to the same application.

PSP keeps loaded applications in a static Hashtable, apps, keyed by path, and getApp looks one up. The servlet only reaches an application through a request, so nothing can call applicationEnd or sessionEnd when the container stops or a session times out. Neither event comes with a request. To fix this I give the servlet a destroy method and have it implement HttpSessionListener, with web.xml registering the class as a listener. Both callbacks then need to walk every loaded app.

The catch is that several folder keys can point at the same PSPAppContext. For example, /shop and /shop/cart probably share one context after a subfolder request. Iterating apps.elements() directly would then run Application_OnEnd more than once. So PSP gets a synchronized getApps that collects each distinct context once into a Vector. A test should load two folders under one app, invalidate the session, stop the server, and check that "session" and then "application" each appear exactly once.